In the Sayısal results screen, the counter of winning saved coupons is named shownCoupons. It actually counts coupons whose row bound as a win, not coupons that are shown. The header already labels the number "Kazanan" (winners). The misleading name invites wrong edits, so the variable should be renamed to say what it counts. What users see must not change.

The loop over CouponStorage.coupons inflates an mp_sayisal_kupon row for each MP_SAYISAL coupon. It adds every row to couponTable and increments the counter only when bindCouponRow returns true for a winning coupon. Every counted coupon gets a row, so "shown" would equal totalCoupons, and that is not what this value means. It is the winners count, and it is the first number in the "(Kazanan/Toplam)" header. I'll rename it to wonCoupons in its declaration, the increment, the header condition and both format calls. Nothing else in the file probably refers to this local, but I'll check.

The rename leaves behaviour alone. The first branch fires when there is at least one winner, and the second fires when there are coupons but none won. Both branches pass the same arguments to the same format string, so they give identical text. I could merge them, but I'm keeping this change to naming only. With no coupons the header falls back to R.string.kayitli_kuponlar. A test should check the header in three states: some winners, coupons with no winners (for example "0/3"), and an empty storage.